The trend chart screen and its presenter read poorly in a few spots. The date-part padding helper is named `check`, which says nothing about what it does. The chart-clearing code calls its dataset `setCompanyA`, a name that has nothing to do with this chart. The presenter reaches the view through a needlessly qualified `TrendChartPresenter.this`. These should be renamed and simplified, with no change in behaviour, so the code is easier to follow and maintain.

The helper called `check` takes a date part and returns "00" when the part is empty. Per its doc comment, it left-pads a one-character part with a zero and passes longer parts through unchanged. Its only caller I can see is `onDateTimePicked`, which builds `hour_data_date` from year, month and day. I will rename it to `padToTwoDigits` so the name matches the doc comment. It is public, so I still need to search the project for other callers before renaming it; the rename is probably self-contained. I am not touching the body, so the null-throws behaviour and the empty-to-"00" case stay exactly as documented.

In the chart-update method, the local `setCompanyA` holds dataset index 0, which gets its values nulled before the empty check. I will rename it to `dataSet`. In the presenter, the success and error callbacks call `TrendChartPresenter.this.mView`. Inside an anonymous observer, plain `mView` resolves to the same field unless the observer class declares its own `mView`. That needs a quick check, because a shadowing field would silently change the target. None of this should change behaviour. A useful test would pin the padding results for "", "5" and "12", and confirm that a null or empty list still clears the chart.